WorkShiftActivity casts `compactcalendar_view.firstDayOfCurrentMonth` to `Date` in several places. The compiler probably flags each of these as a "no cast needed" warning. That noise hides warnings that matter. The same redundant casts and calls also appear in CalendarActivity, CalendarAdapter and ActivitiesListAdapter. The wanted outcome is that these redundant casts and conversions are gone, and that the month title, the reset-filter reload, the filter-result reload and the initial load behave exactly as they do now.

In WorkShiftActivity, `firstDayOfCurrentMonth` is read in four places. `setMonthYear` uses it to build the "01 month year" string. The reset-all click handler, the filter result path and the initial load each pass it to `refreshWorkShift`. Every read casts the value with `as Date`. `setMonthYear` already reads `month` and `year` straight off the value. Passing it to `refreshWorkShift` probably compiles without the cast as well. That suggests the getter's type is probably already a non-null `java.util.Date`, which would make the cast a no-op.

The fix is to drop the cast and let the type be inferred. I don't want to add an explicit `: Date` annotation, because that only moves the redundancy somewhere else. I also don't want to suppress the warning, because that hides it instead of removing it. One thing still needs a look: if the getter were a platform type and could return null, the cast would act as a null check. If so, dropping it would shift where a null shows up, either at `currentMonth.month` or inside `refreshWorkShift`. Nothing changes at runtime when the value is non-null.

The same cleanup applies in the other files. CalendarActivity has the identical cast. CalendarAdapter casts a parsed date before formatting, and then no longer needs its `Date` import. ActivitiesListAdapter calls `toString()` on values that are already strings and uses a `!!` that isn't needed. A build check should show these warnings are gone. A quick manual check should confirm that the month title and the shift list still load for the current month after startup, after a reset and after returning from the filter.